The comment reply rows load avatars through calls with unclear short names (`l.b.c`, `g_2.a_2`, `j`, `l0`, `r0`, `b()`, `r`, `e`, `f`). Nobody can tell from reading them what the request does. The same pattern appears in the other home view holders. I want avatar loading written against the image library's readable public API, so the code can be understood and maintained. The behaviour must stay the same: a circular avatar in `ivHead`, with the default image shown while it loads.

The view holder has two bind paths, one for a `Reply` and one for a `SubComment`. Each builds an image request for `view.ivHead` from the bean's avatar: `user_avatar` for one, `user_info?.avatar` for the other. Each chain gets a loader from the context, builds a request with the url and the view as target, and applies `b()`. It then sets `R.drawable.ic_img_defalut` and submits the request.

The names give no hint of meaning. Judging by how the other view holders use them, `r0(b())` is probably the circle-crop transformation, `r` the placeholder, `f` the build step and `e` the enqueue. I plan to write each call out in Coil's own vocabulary: `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(CircleCropTransformation())`, `placeholder(...)` and `enqueue(build())`. I will import these by their real packages in place of `v.g_2` and `y.b`. I am keeping the step-by-step builder shape, not folding it into Coil's `load` extension. That keeps each step lined up with what it does today, which makes the rewrite easy to check against the old code and leaves the behaviour unchanged.

The nullable `user_info?.avatar` still passes a possibly null source. How Coil shows a null source, whether as the placeholder or something else, still needs a look. The same rewrite has to happen in the sibling holders, including the video holder's rounded-corner case, so that no call site is left on the old names. The project's Coil dependency probably needs confirming too. A test, or a manual check, should confirm that both bind paths still produce a circle-cropped avatar with the default placeholder.